In the client list, each row keeps its menu, with its Block button, beyond the row's right edge until a finger slides the row open. The screen helper used by the Robolectric tests has no way to make that gesture. So tests can only reach Block by tapping a view a real user could not reach. We want the tests to slide a named row open the way a finger does and then use its menu. That way they check what users actually see and can do.

Today the test screen helper can find views by text or id, tap them, and settle the main looper. It has no gesture for a list row. Tests such as the switch-client blocking one just tap "Block", but that button sits past the row's width while the row is closed. A test that taps it directly passes even if the slide-open behaviour breaks. I want a helper that takes the text shown in a row and finds that view. It then climbs parents until the parent is an AdapterView, which gives the row itself.

The helper then dispatches a real touch sequence to the list, not to the row. The list or its swipe handling probably intercepts the gesture, so the list has to see it. The sequence is a down near 90% of the row's width, ten moves toward 10%, and an up, all at the row's vertical middle. After that it idles the main looper for a second so the slide animation finishes. It returns the row so a caller can look up R.id.btn inside it.

The slid positions only show after measure and layout, and Robolectric does not run frames on its own here. So I also expose a small layOut that re-measures the decor view at its current size, exactly, and lays it out again. Tests can call it before reading positions too.

A test should pin down two things. With the row closed, Block's left edge is at or past the row's width. After swiping "Depot Register", Block sits inside the row. The blocking tests in ClientListFragTest and ClientBlockedFragTest should switch to swiping the Receipt Printer's row by its IP and clicking its button.